Parsing an SG33 sensitivity file fails when a data line ends early, for example when trailing blank columns have been stripped. Missing cells at the end of a line should read as empty, and so as zero, instead of aborting the whole parse.

In splitColumns I clamp the cell end to the line length but not the start. A line that ends exactly at a column boundary works: widths [3,4] on "abc" give an empty second cell, because substring(3,3) is legal. A line that ends inside an earlier column does not. On "ab", the second cell has iBegin 3 and iEnd 2, and substring throws. The javadoc even records this. The simplest fix is to clamp the start to iEnd so that every cell past the end becomes an empty string. That keeps the contract of always returning cols.length cells, and text past the last width is still ignored. I prefer this to padding the line or breaking out early and filling the remaining cells, because it is a single local change. The javadoc needs updating to match.

Empty cells only help if the number parsing further on treats them as zero and not as "Cannot parse line". I still need to confirm that. A test should take the sample file and cut a line down to its first value. It should then check three things: that value stays 1e-3, the missing cells for that group read 0, and the next group's value (4e-2) is unaffected.